When the search screen's colours change after results are already showing, the rows on screen keep their old colours. Only rows built later pick up the new ones. Colour changes, such as a theme or contrast switch, should reach every visible row right away.

Today setColors in GlobalSearchAdapter stores the new colour fields and calls notifyDataSetChanged. Each holder copies the colours when it is built, and binding reuses those copies. A rebind therefore changes nothing on holders that already exist, and only holders created after the call look right. The existing comment says as much. Changing bind to read the adapter's fields would work too. But the holders are built around their copies, and the same pattern exists in SessionCustomFieldsAdapter and NativeListAdapter. So I'd rather have the list throw away its holders and create new ones.

I'll keep a reference to the RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. setColors will then call a shared rebuildHolders helper in util. When the adapter isn't attached, it falls back to notifyDataSetChanged. The other two adapters need the same wiring. A test should set a text colour after "Grace Hopper" appears and wait until that visible row shows it.